The loyalty model's fields have been renamed to match the names the backend uses, but its parcel writer still refers to the old names. It needs to use the new fields so loyalty data still survives being passed between screens unchanged.

Right now `writeToParcel` writes `rewardTypeIdentifier`, `rewardValue`, `rewardLimitValue`, `hasReward` as a 1/0 int, `remainingAmount`, `userAccumulated` and `valueForReward`. The parent `$AutoValue_UserLoyalty` is probably where the fields now carry the backend's names, as in the Store, Category and BusinessHourShift models. I map each old slot to its new field: `benefitType`, `benefitValue`, `description`, `isRewardAvailable`, `rewardType` and `userAcumulated`. `valueForReward` keeps its name. The single-c spelling of `userAcumulated` is unclear to me, but the writer has to use whatever name the parent declares.

I rename in place and keep the slot order and types the same: three strings, an int for the boolean, a string, then two doubles. The CREATOR reads by position, so this needs no change to the reader. I still need to check that the constructor's parameter order puts each new name in the slot it had before. A round-trip parcel test should cover `isRewardAvailable` as both true and false, null strings, and distinct double values, so a swapped field fails the test.